The filtered commentary screen no longer compiles. StandardError's constructor parameters are now named displayError for a message and displayErrorId for a resource. The "No Commentary Available for the applied filter" error still passes errorMessage, so that call needs to use the current name.

In FilteredCommentaryCoroutine, a successful result with an empty list on the first page posts an error. An empty list on a later page posts CommentaryUiState.Empty. A missing payload posts an error on any page. Both error paths build StandardError with the named argument errorMessage, which probably no longer matches the class. The sibling listener already passes displayErrorId where it used to pass resId, so the fix is to rename errorMessage to displayError in both places. I keep the message text as it is, including the double space in the second one; changing the text is a separate question. The page logic and the ApiResult.Error branch stay as they are.

The error extension on MutableLiveData<CommentaryUiState> now lives in the app.uistate package. I need to check that this file imports it from there. A test should check three things: an empty first page posts an Error whose displayError holds the filter message, a later empty page posts Empty, and a null payload posts an Error.